In the follow-up shot chain task of the dog-fight game spec, the parameter and local names are unclear. Their names say nothing about what they hold. Rename them so the code says what it means: the shot's own key and the shooting craft. Behaviour must stay exactly the same.

The DriveLast task takes an int named just `i`, which tells a reader nothing. As far as I can tell it is the key of the current shot, so `my_jkey` describes it better. The callers pass it by position, so renaming the parameter does not change any call site. Inside, the code looks up the craft that fired, using `Nbu.key2mon(my.creator_key)`, and stores it in `ankermon`. That name is unclear. The Japanese comment already says the next bullet comes from the position and heading of the craft that fired, so `shooter` matches it.

This is a pure rename. The checks for `status == 0` and `shared_age == 10`, the null check on the looked-up craft, and the arguments to `create_role5` all stay the same. Nothing else in the file uses these names, so no other edits are needed. Existing tests need no change beyond confirming that a shot still fires once at age 10. If the shooter no longer exists, the chain must stop as before.